The voice level screen leaves a "VOICE" timer thread running every time it is paused, because pausing stops the sampling task but not its timer. Each resume adds another, so threads pile up while the user moves in and out of the screen. Separately, a failed or empty microphone read should not be turned into a decibel figure; it should be reported as no valid sample.

Today onResume builds an anonymous Timer("VOICE") and schedules sampleTask on it. onPause cancels only sampleTask. A cancelled TimerTask does not end the Timer's background thread, and nothing keeps a reference to the Timer, so every pause and resume cycle leaves one more idle thread behind. The fix is to keep the Timer in a field, sampleTimer, and cancel it in onPause next to the task. I keep the fresh-Timer-per-resume design rather than trying to reuse one Timer, because a cancelled Timer cannot take new tasks. The comment in onResume needs to say that pause now cancels the Timer as well. The 1500 ms first delay and 200 ms period stay as they are.

In measureDecibels, audioRecord.read can return an error code or zero. The averaging loop is a do-while, so it runs at least once even when no samples came back, and the result probably means nothing. I return -1 early when audioStatus / 2 <= 0. Callers of currentDb should probably be checked to see how they treat -1. A test should confirm that repeated pause and resume does not increase the number of live "VOICE" threads, and that a non-positive read result yields -1.